The map screen can crash or misbehave after a trip ends or the map is reset. Stale references to the removed driver marker and its moving overlay survive the reset, so later updates may act on markers that no longer exist. A car update can also arrive before any track exists for that car, which leads to a null lookup. Updates after a reset should work cleanly.

When the route or trip view is torn down, the code calls `driverMarker.remove()` but keeps the field pointing at the removed marker. The same is true when the car markers are cleared and when the map goes back to `MapStatus.HOME`. In each case `carMarkers` and `carTracks` are cleared, or `myLocationMarker` and `avatarMarker` are nulled, but `driverMarker` and `movingOverlay` are not. Any later check such as `driverMarker != null` then probably picks up a dead object instead of building a new one. I will null both fields at each of these three reset points. That matches how the other markers are handled and avoids adding a separate helper.

In the car update path, `carTracks.get(carVO.getCarId()).lastLatLng` assumes a track exists whenever a `SmoothMoveMarker` is found in `carMarkers`. The two maps can drift apart, so the lookup can return null. I will seed a `CarTrack` from the marker's current position when it is missing. That position is where the car was last drawn, so it is a sensible baseline for the check against the 5 metre minimum. This guard still assumes `smoothMoveMarker` itself is non-null, and the surrounding lookup should be checked for that. A test should reset the map, push a new driver or car update, and confirm a fresh marker is drawn with no exception.